The VIP screen and the other wallet and purchase screens call shared managers through names that say nothing: a locator called `b_2`, accessors like `p()`, `q()`, `n()` and `e()`, and wallet and result methods such as `o0`, `d0`, `q()`, `n(...)` and `l()`. Reading the VIP screen means guessing which call checks login, which loads plans and which places an order. I want these managers, their callbacks and their results to have names that say what they do, so the screens read plainly. Behaviour must not change.

VipActivity does four things through the shared managers. `open` checks whether someone is logged in and whether that user is a supreme forever VIP. `onInit` and `onDestroy` bracket a statistics event with id "5000" and the same label. The nav bar button opens customer service. The wallet manager loads the plan list and, when the buy button is tapped, creates an order for the selected plan. Every one of these goes through `b_2.r($)` and then a one-letter accessor, and the callback works with `g8.a_2` and `f8.a_2`, whose `q()`, `n(Class)` and `l()` mean success, typed data and message. The code behaves correctly. It is just very hard to read, and the comments are the only way to tell what each call is for.

My plan is a pure rename across the shared types. The locator becomes `ManagerLocator` with `forContext`. Its accessors become `userSession()`, `wallet()`, `stats()` and `customerService()`. The wallet type `m_2` becomes `WalletManager`, with `loadVipPlans` and `createOrder`. The callback and result types become `ManagerCallback` and `ManagerResult`, with `succeeded()`, `dataAs(...)` and `messageOrData()`. I could wrap the old types in local helpers inside each activity instead. That would leave the unclear names in every other caller and add a layer that has to stay in sync, so renaming at the source is cleaner.

The main risk is merging two methods that look alike into one name. VipActivity's `open` calls `p().s()`, while CoinChangeActivity and PurchaseVipActivity call `p().S()`. These are different methods. The lower-case one reads as a plain "is logged in" query, and the upper-case one probably also prompts the user to log in, since its callers treat a false result as "do nothing". So I map `s()` to `isUserLoggedIn()` and `S()` to `requireLogin()`, and VipActivity keeps its silent check. The wallet has the same trap. VipActivity calls `d0`, and PurchaseVipActivity calls `g`. I name them `createOrder` and `createVipOrder` so they stay separate, and each call site keeps its current target. On the stats side, `n` starts an event and `B0` ends it. The ids and labels stay exactly as they are, because onDestroy has to match onInit.

Because these are shared types, every caller has to move together. That includes CoinChangeActivity, PurchaseVipActivity and CommissionActivity, where the user-auth type `l_2` becomes `UserAuthManager` and `t()` becomes `loggedInUser()`, plus any other files that use these managers. `j8.b_2` in CommissionActivity and `j8.i_2` in PurchaseVipActivity are unrelated to this rename. I leave them alone for now rather than widen the scope. Inside VipActivity, the early return when the activity is finishing, the filtering of "normal" plans and the `finish()` after a failed plan load all stay the same. Only the names they call change.

One edge case is worth keeping in mind. `dataAs(List.class)` still returns a raw list that is assumed to hold `CoinChangeModel`, just as before. The rename doesn't add type safety and shouldn't pretend to. `messageOrData()` is named to reflect that `l()` may fall back to the payload when there is no message. I should confirm that against the result class when I rename it, rather than trust the new name.

For testing, the whole project has to compile with no leftover references to the old names. Beyond that, I want to pin down behaviour that a careless rename could break. VipActivity.open must not prompt for login when nobody is logged in. The "5000" start and end calls must use identical arguments. The buy button must still go through the plain order call, open CoinOrderActivity with the returned order id on success, and show a toast otherwise. A failed plan load must still show the message and close the screen.